The health sync in HealthController decides whether anyone is subscribed by casting the data set to a concrete counter type and reading a raw count field. This fails for any other implementation and ties the controller to internals. It should ask the data set directly, and use the current name of the shared empty set.

Right now syncHealthData casts this.dataSet to RegistryCounter and checks its count field against zero. If there are none, it only awaits store.initialize(). Otherwise it queries a snapshot of every subscribed type. The cast assumes the data set is always that concrete type, and it reads a field that may drift from what getAllSubscribers() actually returns. If the two disagree, the controller could initialize when it should query, or send an empty query. Asking getAllSubscribers().isEmpty() uses the same source the query is built from, so the check and the request stay consistent. The set is fetched twice. A single local would avoid that, but it is a minor cost.

The empty-set singleton is now reached as EmptySet.INSTANCE instead of EMPTY. Other callers of the old constant probably need the same rename. RegistryCounter may then have no remaining users. A test should cover both cases. With no subscribers, only initialize is awaited and no query is issued. With subscribers, the query's request receives exactly those types, false, and empty sets for its other arguments.